The element code still uses the old list helper from com.syrenix.app. The rest of the project is moving to the list class in com.syrenix.ui. FilterNode keeps its before and after sibling lists in the old type. It should use the same list type as the code it works with, so the two do not mismatch.

FilterNode keeps two lazily created lists, before and after, typed as com.syrenix.app.ItemList. Each is allocated with the child count as its capacity only when the first matching sibling is found. The backward scan fills after from the end, and a later step reverses it into child order. Related code is being retyped to com.syrenix.ui.ObjectList. That includes AbstractGroupNode's pendingList, the ScopeProvider accessors, and IndentWriter.printNodeList. If FilterNode keeps the old type, any place that hands these lists to that code probably stops compiling.

I only swap the declared type and the two constructor calls. The capacity argument, the null checks and the scan bounds stay the same. The new type uses different names for some methods, for example getElements and sortNatural. So I still need to check the part of FilterNode that reverses after, and confirm the new class has a matching method. A test should cover children A, X, B around the index. It should pin down that no child lands in both lists and that after comes out in child order.